The frame filters spell a local variable `contentWdith` where `contentWidth` is meant. The filters in question are DrawableFrameFilter, DropShadowFilter, ColorFillFilter, TextFilter, SpringNoteFilter and ClipFrameFilter. The misspelling makes the layout code harder to read and to search, and it hides the fact that all six filters share the same fit-and-center arithmetic. The name should be spelled correctly and consistently in every filter. Rendered output must stay exactly as it is.

In DrawableFrameFilter the framed content width is the source width plus twice the shadow plus twice the actual border. That value goes into `contentWdith`. It is used to compute `ratio` against `resultWidth`, then `finalWidth`, and later to set the drawable's bounds after dividing by `scaleX`. The height side already uses `contentHeight`. This makes the misspelled width name stand out, and it breaks a plain search for "contentWidth" across the filters. The same typo appears in the other frame-style filters, because each one repeats the same block that builds the ratio, final size and centering offsets.

The fix is a straight rename in every place the name is used. Pulling the shared fit-and-center logic into a helper on BaseFilter is tempting, since the blocks are near-identical. But the content sizes differ per filter: TextFilter adds four borders to the height, and SpringNoteFilter adds half a note to the width. DrawableFrameFilter also reuses the width for its drawable bounds. A refactor would carry more risk than a spelling fix deserves, so I keep it to the rename. It is purely local, so behavior cannot change as long as every occurrence is renamed and the code compiles. In DrawableFrameFilter that means the declaration, the ratio line, `finalWidth`, and the `setBounds` call. An existing rendering test, if there is one, should still produce identical bitmaps. Nothing new needs pinning down beyond that.